In the search results list, a one-to-one chat whose peer is not in the local user cache crashes the app when its row is bound. Such a row should still appear, named by the peer's account, and tapping it should open that chat. Rows that are neither one-to-one nor group chats should not keep the name or tap action left over from a recycled row.

In searchAdapter's onBindViewHolder, the P2P branch fetches a NimUserInfo from UserService.getUserInfo and then calls info.getAvatar() and info.getName() directly. getUserInfo probably returns null when the peer is not cached locally, and that gives a NullPointerException. The click handler also builds the kit UserInfo from info.getAccount(), so it has the same dependency. I work out a name (the session id when info is null) and an avatar (null when info is null) once. Those values feed both the avatar view and the name label. I build the route's UserInfo from recentContact.getSessionId() instead of info.getAccount(), so the navigation works with no cached profile.

The if/else-if chain covers only P2P and team sessions. Any other session type leaves the holder as it was, so a recycled row would show another chat's name and open that chat when tapped. I add a final else that clears the name and sets the click listener to null. A test should bind a P2P contact with no cached info, check that the account appears and that tapping passes the account through, and check that a row rebound to an unsupported type has no text and no click action.